The video player's position/duration label uses a different time format from the rest of the app, so elapsed and total times look inconsistent next to other durations. The label should show times in the same format the app uses everywhere else.

Right now onProgressChanged sets timeText from DateUtils.formatElapsedTime, passing progress / 1000 and bar.getMax() / 1000. That is the platform's own elapsed-time format. It also means I divide milliseconds into seconds by hand at this call site. The app probably already formats durations through a shared helper, FormatUtils.formatDuration in app.helpers. I should confirm that it takes milliseconds, since I mean to pass progress and bar.getMax() straight through without dividing.

Switching to that helper gives the player the same output as the rest of the app. It also removes the only use of the android.text.format.DateUtils import, so that import goes. Seeking and everything else in the handler stay as they are. A test should pin the label for a zero position, a short clip and a clip over an hour. The output should match what formatDuration gives elsewhere, with the " / " separator kept.